Cache-Control parsing in HttpHeaders2 does not split directives. Given a header such as "max-age=60, no-cache", it does not yield separate names and values. Each directive and its value should be picked out correctly, so that callers can act on caching rules.

The loop in HttpHeaders2 walks each Cache-Control string and calls indexOfAnyFrom twice: once to find where a directive name ends, and once to find where an unquoted token value ends. Both calls pass an empty character set. Nothing can ever match it, so the position probably comes back as the end of the string. The whole header then becomes one "name", and no value is ever split off. The quoted-value branch is separate and looks fine. The fix is to give each call the delimiters it needs. A name stops at '=', ',' or ';'. An unquoted value stops at ',' or ';' only, so that an '=' inside a value doesn't cut it short. The parsing logic does not need restructuring.

I still need to check how indexOfAnyFrom reports "not found" so the last directive is taken to the end. The tests should cover "max-age=60, no-cache", ';' separators, a bare trailing directive, a quoted value containing commas, and whitespace around names and values.